Confirming the avatar dialog in the town screen goes through the lock-reward helper's picture dialog, not the town unlock flow that belongs to this case. Tapping confirm should start the town-specific unlock, so that town pictures unlock the way town unlocking is meant to work.

Right now TownAvatarConfirmListener's click handler dismisses the dialog and then calls LockRewardHelperKt.showPicRewardDialog. It passes townActivity.lockManager, a PicUnlockAdListener and a TownPicUnlockAction, and both of those are built from the same activity, picName, picList and picBean. That is a generic reward-picture dialog. The unlock we want here is the town one, and it lives in the lock_new package. I'll point the call at LockHelperKt.unLockTown and change the import to match. The three arguments stay exactly as they are, and so does the comment saying the listener and the action act on the same picture. That is also why I'm not writing new wrapper logic inside the listener: the existing helper signature takes what we already build.

I still need to check that unLockTown takes the lock manager, the listener and the action in that same order. Other callers of showPicRewardDialog probably need the same look. A test should confirm that clicking confirm dismisses the dialog and goes into the town unlock path with the same picName, picList and picBean that the ad listener gets.